The practice screen's fragments have been reworked. The practice fragment, the reattempt list fragment and the analysis fragment now expose different entry points, and the practice fragment keeps its bundle keys and tag in a different place. The hosting activity still calls the old members, so it is out of step with them. The activity should read and write its intent extras under the same keys the fragment and the analysis screen use, and still drive question navigation, answer and flag updates and payment completion. It also must not crash when the shared view model emits an empty value.

Today the activity reaches into a `factory` object on `CytaNoFragment` for everything keyed. It reads the practice bundle with `cytaNoKey`, the lesson bundle with `lessonKey`, and uses `tag` when adding the fragment. The relaunch intents built near the end of the class put the bundle and lesson under those same factory keys. The analysis fragment also reads `factory.getCytaNoKey()`, and it is moving to a plain constant on the fragment. If the activity kept the old keys while the analysis fragment used the new one, the extras would be written under one name and looked up under another. The analysis screen would then show its "missing bundle" toast and finish. So every put and every get here has to move together to `COURSE_PRACTICE_BUNDLE_KEY`, `LESSON_BUNDLE_KEY` and `TAG`.

The method calls need the same treatment. The practice fragment no longer offers separate `navigateToQuestion` and `selectQuestion`. Both the `questions`/`questionsUpdate` observers and the question-selection path now map to one `onQuestionOpened`. Answers go through `onQuestionAnswered`, and flags go through `onQuestionUpdated`. The analysis (revamp) fragment's `updateQuestion` becomes `onAnalysisQuestionChanged`, while `drawerFragment.updateQuestion` keeps its name. On the list fragment, payment completion becomes `dismissPassBottomSheet`, and the activity still calls `finishWithPayment()` right after it. I am keeping the existing guards, such as `practiceFragment!!.isAdded` and the `fromGalveVan` branch, exactly as they are. This is a call-site migration, not a behaviour change.

I could have added forwarding shims with the old names on the fragments so this class would not change. I prefer to update the callers. Shims would leave two names for one behaviour, and the analysis fragment is already being moved to the new constants. Keeping one spelling of each key across all readers and writers is the whole point.

Two edge cases come with the reworked types. The `attemptedQuestions` and `reattemptQuestions` observers now hand over values that may be null. `onAnswerUpdated` and `onQuestionFlagged` take a non-null `CytaNoQuestion`, so I wrap the calls in `it?.let`. A null emission then becomes a no-op instead of a crash, which matches how the `questions` observers already use `cytaNoQuestion?.let`. On the view model side, `loadPracticeQuestions` now accepts a nullable `lessonId`. That fits the fact that the lesson extra is optional here, since it is read only when `LESSON_BUNDLE_KEY` is present. The practice bundle read is unchanged apart from the key. It still does `practiceBundle!!.moduleId!!`, so a missing module id throws and leaves the lateinit `moduleId` unset.

For the list fragment I switch the tag lookup to `ReattemptPracticeFragment.getTag()`. Other callers of these fragments in the project probably use the old names too, and they still need a look. The repository is also gaining next-module, posting and module-progress calls, probably for the reworked fragment, but nothing in this class depends on them.

A test should pin down the key round trip. An intent built by the activity's relaunch paths should carry the practice bundle, `should_show`, the lesson bundle and `is_from_sub_module_list` or the galve-van and reattempt flags under the exact keys that `readIntentExtras` and the analysis fragment read. A test should also post null to `attemptedQuestions` and `reattemptQuestions` and check that neither the practice fragment nor the drawer or revamp fragment is called. Finally, a payment-completed event should dismiss the list fragment's bottom sheet and then finish with payment.